The video player composable no longer compiles. The player type and the audio state it uses have moved to new packages, and the singleton states are now reached differently. The component and its callers need to build again, with the same default audio behaviour as before.

Right now the GlassdoorVideoPlayer composable imports VideoPlayer from the old `player` package. It also defaults `audioState` to `AudioState.AudioUnavailable`, used as a bare object. VideoPlayer now lives in `app.player.mux`. The video player pool and the new factory interface already import it from there. AudioState is now a Java-style interface whose states expose an `INSTANCE` field, so the old object reference no longer resolves. The fix is to update the import and point the default at `AudioState.AudioUnavailable.INSTANCE`. I'm not adding a wrapper or a typealias back to the old names, because the rest of the codebase is moving to the `.INSTANCE` form in the same way, for example ShareBowl, NavigateBack and ShowFilePicker.

Callers need the same treatment. FeedVideoPlayer has to import GlassdoorVideoPlayer under the alias VideoPlayer and pass `onAudioTracksChanged`. Its `when` over the audio state then matches with `is` checks, plus an else branch for AudioUnavailable, since the compiler can't check an interface for exhaustiveness. A test should confirm that the default audio state stays unavailable, so the mute toggle does nothing until the callback reports true.